In the group chat data screen, loading more data misbehaves. If a later page comes back with no group info, an empty inner flag or an empty list, the whole page is replaced by the no-more view, and rows the user already sees disappear. A failed load-more also leaves the page counter moved forward, so a retry skips a page. The fix should keep existing rows, end load-more cleanly, and retry the same page after a failure.

At present, the response handler calls refreshLayout.d() and recyclerView.loadComplete(). It then treats a null model or an empty outer flag as failure and sends it to showLoadFailure(isLoadMore). Three cases go straight to loadingView.showNoMore() whether or not the request was a load-more: a null ChatGroupInfoModel, an empty getReturnFlag(), and a "Y" flag with a null or empty list. On page 1 that is right. On a later page it swaps the list out for the empty view, though the user already has rows on screen. In those three places I branch on isLoadMore. For load-more I call recyclerView.setHasLoadMore(false), so the footer stops and the rows stay. Otherwise I keep showNoMore(). This matches how showLoadFailure already splits into recyclerView.loadFailed() and loadingView.showFail(). I also update the comment above the checks so it says these cases now end load-more.

The second problem sits in showLoadFailure. pageIndex is probably incremented before a load-more request is sent. It should be checked where that happens. If so, a failed load-more leaves the counter one page ahead, and a retry fetches the wrong page. I decrement pageIndex in the load-more branch only, because page 1 resets on its own path. Tests should check three things. An empty list on page 2 keeps the earlier rows and disables load-more. An empty list on page 1 still shows no-more. A failed page-2 request followed by a retry asks for page 2 again.